Screens built on TUIKit, such as the chat screen, break when they open before the IM SDK has been initialised. Today the SDK is only set up after login. Initialise it when the app starts, so TUIKit pages have the context they need.

Right now MyApplication.onCreate sets up ToastUtils and registers the WeChat API. It leaves IM alone. A comment there says V2TIMManager is initialised with imSdkId only after login, by IMTools.initImConfig. TUIKit's pages, like the ChatLayout in the chat screen, probably rely on the context and state that V2TIMManager gets from initSDK. So anything that builds those views before the IM login has run has nothing to work with.

I'll call V2TIMManager.getInstance().initSDK(this, imSdkId, new V2TIMSDKConfig(), null) in onCreate, with no listener. IMTools still calls initImConfig after login to attach its listeners. That means initSDK may run twice, so I need to check that a second call is harmless in this SDK version. A test should log in the way the new MessageTests.login does, open the chat screen, send a message through the input, and check that the message arrives in the backend.